The comment in `migrateDatabase()` of `MigrationHandler` describes the migration backwards. It calls the unencrypted instance built there the "target". That instance is actually the plain source copy of this encrypted instance. The comment should state the direction correctly so readers are not misled.

Inside `migrateDatabase()`, after logging, the code builds a `StorageSecurityConfig` wrapping `StorageEncryptionConfig(false)`. It then creates an `SdkConfig` for the same `instanceId` and assigns that storage config to it. The existing comment says this rebuilt instance, which keeps the instance meta and remote config, is the target of the migration. As I read the surrounding flow, the current `sdkInstance` is the encrypted one. The unencrypted copy is probably where data is read from, so "target" has the direction reversed. Someone trusting the comment could wire reads and writes the wrong way round when touching this code.

The fix is to the wording only. I keep the accurate parts: same instance meta, same remote config, storage config rebuilt with encryption off. I change "target" to "source" and note that this instance is a plain copy of this encrypted instance. I considered renaming variables instead, but the logic does not change and no behaviour test is needed. I should still check that the later code and any related comments in other files use the same source/target wording.